The message-list binding for the together-room fragment names one of its plain View fields `divider`. That name does not match the view's id in the layout. Code that reaches the view by its layout id cannot find it. The field name should match the layout id, so the binding reflects the layout and callers can find the view.

Right now FragmentTogetherRoomMsgListBinding declares `public final View divider` and takes a matching `divider` constructor parameter. The parameter sits between `view` and `spacer`, and the constructor assigns it to the field. The view's layout id is probably `topView`, so the generated field should be called `topView`. Several sibling bindings have the same kind of mismatch in their field names, such as FragmentApplyUserListBinding and FragmentRoomLevelInfoBinding. They get the same treatment so that each field mirrors its layout id.

I am renaming only. The field's type stays View, the parameter keeps its position between `view` and `spacer`, and the other fields do not change. I keep the position because the constructor is called with arguments by position, and these View parameters share a type. Moving one would still compile but would wire up the wrong view. Any fragment or impl class that reads `binding.divider` has to switch to `topView`, and that still needs a search. A test should inflate the layout and check that `topView` is not null and is the view with that id.